The app does not set up its image library when it starts, so screens that load images through Fresco can fail or hit an uninitialized pipeline. Images should be ready from launch, set up once alongside routing, the local store and the request globals.

Right now onCreate in MyApplication initializes ARouter, Realm and RealmFactory.instance, then runs AppInjector.init, which builds the Dagger graph and hooks activity and fragment injection. After that it fills in ApiUtils.application and ApiUtils.appGlobalModel. Nothing prepares Fresco, so the first SimpleDraweeView or pipeline call probably hits an uninitialized Fresco. I'm wrapping the setup in a FrescoUtils.initialize(context) helper in the common utils package instead of calling Fresco.initialize inline. That keeps any pipeline configuration, such as memory or disk cache settings, in one reusable spot and keeps onCreate short.

The call must run before AppInjector.init. Once the injector is in place, activities and fragments get injected as they are created, and their views may load images right away. I'm placing it after the Realm setup, and it doesn't depend on the Dagger graph. The class doc comment should mention images as part of startup. Fresco usually also needs its Gradle dependency, so the build file probably needs a check. A test should confirm that Fresco reports itself initialized after Application.onCreate and that a drawee view inflates without throwing.